The list adapters that support pinned month headers implement an interface and override a method whose names, PinnedSectionListView.b_2 and b(int), say nothing about their purpose. Readers cannot tell what they are for. They should carry descriptive names so the pinned-header contract is clear to anyone working on these lists.

ProductProfitAdapter builds displayItems by grouping sourceItems by month. The month rows get view type 1, and the override b(int viewType) returns true only for that type, so those rows stay pinned at the top. The interface it implements is PinnedSectionListView.b_2. Neither name tells a reader that this is the "should this view type be pinned" question. I'm renaming the interface to PinnedSectionAdapter and the method to isPinnedItem on PinnedSectionListView itself, so callers keep the same contract under readable names.

Because the interface changes, every implementor has to change with it, or it stops compiling. That covers ReturnCommissionAdapter, the wallet adapters and TableBillAdapter. Some of those name the parameter "position", but it is compared with 1 just like a view type. I'll keep their bodies as they are, because this is a pure rename. Behaviour must stay the same, so a test should check that only type-1 rows report as pinned. PinnedSectionListView's own calls to b() probably need updating too.